The SDK's enum of authentication methods is called `c_2`, which says nothing about what it holds. Code that checks whether the user is verified by device keyguard, wallet PIN or biometrics is hard to read and review as a result. Callers must refer to it by a descriptive name, `VerificationMethod`, and behaviour must stay the same.

In `ServerMessageTask.run`, once `WalletAuthHelper.isSessionActive(owner)` is true, the code reads the current level from `AuthLevelProvider.instance.currentLevel()`. It goes on if the level is `DEVICE_KEYGUARD`, if it is `BIOMETRICS`, or if it is `WALLET_PIN` and `WalletPinVerifier.getInstance().hasPin()` is true. All three comparisons use the fully qualified `com.welrotec.mfs.mwsdk.payment.c_2`. I am renaming the enum type itself rather than adding a wrapper or type alias, so nothing here needs to change except the qualified name. The constants and the grouping of the `&&` and `||` conditions stay exactly as they are.

The rename reaches every user of the type: `DefaultHandlerFactory.create`, `AuthManager.resolveResult`, `requiresPin` and the method that switches on its result, the `WalletPinVerifier` PIN-block check, and the Kotlin mappers to and from `DeviceAuthenticationType`. The old name will no longer exist, so a missed reference will fail the build. I still need to check any reflection or serialized names that might depend on the old name. A test should confirm that each of the four constants maps to the same `DeviceAuthenticationType` and back, and that this gate still rejects `WALLET_PIN` when no PIN is set.